The UI code in app.ui refers to AndroidX types and lifecycle methods through short, unclear names such as d.r.Observer and U(). This makes the observers and fragments hard to read and maintain. They should use the real androidx package names and the standard lifecycle method names, so the code builds against AndroidX and explains itself.

ThemeObserver2 imports Observer from d.r, an unclear package name. It handles a String theme update by reaching into fragment.binding. It null-checks the binding, and its comment gives the reason as "U() clears it". That comment only makes sense to someone who already knows U() is where the fragment tears down its view. The fragments are being moved to androidx.fragment.app.Fragment, and U() with I = true becomes onDestroyView() calling super.onDestroyView(). So this observer should import androidx.lifecycle.Observer, and its comment should name onDestroyView().

The null-check itself stays as it is. An update can arrive after the view is destroyed, and skipping it while binding is null is still right. I considered removing the observer at teardown instead, but that would change behaviour; this pass is only about naming. The sibling observers need the same import fix, as do the other fragments' requireActivity and getRoot calls. The first thing to check is that everything compiles against AndroidX. A useful test is that a theme update delivered after onDestroyView() does not throw.